Paging on the flash-sale session detail screen misbehaves. The "no more" footer appears even when more items can still be loaded. A failed load-more request loses a page, so retrying never fetches it. A late response can still be applied after the screen is closed, or after the list has moved to another page. A non-200 response, which only shows a toast, still replaces the stored session detail data. Paging should stay consistent across failures, late responses and closing the screen, and the footer should appear only when the list is truly exhausted.

In the load-more path, the block that ends loading always calls adapter.setLoadEndView(R.layout.item_no_more_common), so "no more" shows regardless of whether the list is exhausted. The request method reads loginUUid, fires OkHttpUtils against Url.FLASHSESSIONDETAIL, and has an empty onError. Its success callback posts to runOnUiThread and calls dealMoreData unconditionally. dealMoreData parses straight into the field limitSessionDetailBean and only then checks the status. So on a non-200 reply the list and flags stay put, but the field already holds the failed response. The existing comment even says so.

The causes are separate. The footer needs to follow the existing hasNoMore flag. pageNumber is probably advanced before the request goes out, so an error leaves it one ahead and the page is skipped. Nothing ties a response to the page it was asked for, and nothing notices that onDestroy has run. onDestroy only cancels countDownTimeUtils1.

I capture the page at request time in a final local, requestPage. In onError I step pageNumber back only if it still equals requestPage and is above 1. A newer request or a refresh that has since moved the page is left alone, and page 1 never goes to 0. On success, inside the UI-thread runnable, I return early if the activity is destroyed or requestPage no longer matches pageNumber. A boolean destroyed set in onDestroy is simpler than trying to cancel in-flight calls, and I would rather not rely on the HTTP wrapper supporting that without checking it first. The check sits inside the runnable because that is where the views are touched. In dealMoreData I parse into a local bean, toast and return on a non-200 status, and assign the field only on success. The comment about what stays unchanged must then include limitSessionDetailBean.

Tests should cover these cases. A non-200 reply keeps the previous bean and list. An error on page 2 leaves pageNumber at 1, and an error on page 1 leaves it at 1. A response arriving after the page changed, or after onDestroy, does not reach dealMoreData. The "no more" footer is set only when hasNoMore is true.